Example scripts that drive the Host cannot refer to messages by id. A script line such as a revoke, edit or reply request needs the id of a message it just sent or received, but that id is only known at run time. Scripts should be able to name "the message I last sent" and "the newest message that arrived" so they can exercise id-dependent calls.

Today the Host callback only prints each output line, and run() parses every non-blank script line as JSON and hands it to runLine unchanged. The only cross-line memory is lastSent, which holds message text per peer for the server revoke, not ids. So no script can target a specific message. I will watch the Host's output as it prints. When a line begins with "reply sendMessage ", I take data.message.id as $sent. When an "event " line is an onNewMessage, I take the id of the last entry in data.messages as $received. Before parsing each script line I substitute these placeholders as plain text. Plain substitution over the raw line is simpler than walking the JSON tree, and it works wherever the id appears.

Edge cases: if a placeholder has never been filled, it stays literal and the line probably fails in runLine or in the JSON parse. That gets reported as "bad line" with the original text, which is fine. A malformed reply or event would throw inside keepIds, and that exception bypasses run()'s catch because it fires in the Host callback. This is worth a look. A test script should send, then use $sent, receive, then use $received, and check that the real ids land in the request.